The generated Parcelable helpers, such as the one for SportTypeSortDomain, call the identity-tracking collection and the reflection helper through one-letter overloaded methods like a, b and c. From a call site you cannot tell whether a call looks up, reserves, stores or fetches, or whether it reads or writes a private field. That makes the parceling logic hard to review and easy to break. Every helper should read plainly, with the parcel format and read/write behaviour left exactly as they are.

The write method of SportTypeSortDomain$$Parcelable asks the identity collection for an existing identity with b(object). If the result is not -1 it writes only that int. Otherwise it registers the object with a(object) and writes the returned int, then 28 positions, the needSyncServer flag, the array, the strings and 4 more positions. The read method reads the identity and checks it with a(int). It throws ParcelerRuntimeException if b(int) reports a reservation, and returns c(int) if the instance was already built. Otherwise it reserves a key with a(), stores the new instance with a(key, obj), fills the fields, and stores it again under the read identity with a(identity, obj). The private needSyncServer goes through InjectionUtil.a in both directions: the overload that takes a type first reads the field, and the overload that takes the target class first writes it.

The problem is readability, not behaviour. The name a means four different operations on the collection depending on its arguments: containsKey(int), reserve(), put(Object) and put(int, Object). The name b means both getKey(Object) and isReserved(int). To tell which one runs, I have to work out overload resolution in my head. On InjectionUtil, a getter and a setter share one name, and only the argument order separates them. A reviewer checking that read mirrors write cannot quickly confirm which operation each line does.

I want to name each operation for what it does: getKey, put, containsKey, isReserved, get and reserve on IdentityCollection, and getField and setField on InjectionUtil. I thought about keeping the short names and adding comments at each call site. But the same calls repeat across many generated classes, including NoticeDomain, StressIndexItem and MenstrualRecordDomain, and comments would drift. Renaming the methods themselves puts the meaning where every caller sees it. I keep both put overloads under one name because they both store a mapping. put(Object) returns the new identity, and put(int, Object) binds a known key.

Overloads need care. After the rename, put(int, Object) and put(Object) still differ by arity, so resolution cannot silently pick the wrong one. isReserved(int) and getKey(Object) now have distinct names, so the old risk of b(int) and b(Object) being confused under boxing goes away. The order of reads and writes has to stay exactly as it is, 35 ints plus the strings per record, because any shift would corrupt every later value. needSyncServer must still be written as 1 or 0, and read so that only 1 restores true.

The collection and helper classes need the new method names. I still need to check whether the old names have other callers before removing them. Every generated helper has to switch at the same time, or the build breaks. I will go over each remaining $$Parcelable class for leftover one-letter calls, including the typed getField casts in StressIndexItem and MenstrualRecordDomain.

A test should round-trip SportTypeSortDomain through a Parcel with needSyncServer true and false, and check every position, including -1 values, and the array. It should also write the same instance twice in one parcel. The test then checks that the second occurrence is a bare identity and that reading yields the same object reference. A further check should show that the instance-loop exception still fires when a reserved identity is met during read.